The view-binding composables call into the view-binding helper through an unclear short name, `AndroidViewBindingKt.b`, and cast the remembered content to the project's own `ComposableContent3` type. They should call the public `AndroidViewBinding` entry point with the standard Kotlin `Function3` type, so the code is readable and matches the real API.

Both composables in ViewBindingComposablesKt remember a singleton lambda, `ComposableSingletons$ViewBinding2.composable` in one and `ComposableSingletons$ViewBindingDefaults.composable` in the other. Each casts it to `ComposableContent3` and passes it to `AndroidViewBindingKt.b`, along with the modifier, a null third argument, the composer, and a flags value. That value is 54 in the first call and `(i2 << 3) & 112 | 6` in the second. The opaque method name and the local interface type hide the fact that this is the standard `AndroidViewBinding(factory, modifier, update, …)` call. Other files are being moved onto real names as well, such as `measureScope.layout` and `isValid()`.

I plan to rename both call sites to `AndroidViewBinding` and cast to `kotlin.jvm.functions.Function3`. I will leave the arguments, the flags and the remember/skip structure as they are. The singleton lambdas probably need to actually implement `Function3` for the cast to hold, and that still needs a look. A compile check plus a render of both composables should confirm that the views still inflate.